If the ring's alias read fails, typing a name without the required device-name prefix on the alias screen does not restore a sensible value. It should fall back to the bare device name (e.g. "PM5"). After a successful rename, an invalid edit should restore the new alias, not the old one.

In SetAliasActivity, mPrevAlias is what the text watcher on mEditAlias puts back when an edit lacks the required prefix. Today the only place that sets it is the interface-2 response, where the alias read from the device arrives. If the ring is unreachable and that response never comes, mPrevAlias is probably still null, so there is nothing valid to restore. Separately, the interface-12 success branch shows a toast for mStrAlias but leaves mPrevAlias at the alias read before the rename. A later invalid edit would then revert to a stale name.

I'll seed mPrevAlias in initView from RingApplication.getSupportDeviceName(), before the TextWatcher is attached. That matches what the interface-2 branch already uses for a prefix-less alias from the device. I prefer this to null checks inside the watcher because the fallback is then decided in one place. On a successful rename I'll set mPrevAlias to mStrAlias. A test should stop the ring, build the activity, set "Left", and expect the field to read "PM5".